The favourites screen and several neighbouring views carry casts that do nothing and local names that mislead. View models are cast after being fetched by class, LiveData values are cast to the types they already hold, an icon size is kept as a float only to be cast back to int, and a graph index is called a request id. Tidy these so the code says what it does, without changing behaviour: the same refresh throttling, the same 20 dp icon bounds, the same station-status requests. Readers should not have to wonder whether the casts guard against something.

In FavouriteRoutesFragment the view models come from ViewModelProvider.get, called with HomeStationViewModel.class and FavouritesViewModel.class. That call is generic and already returns the type it was asked for, so casting the result to that same type adds nothing. The refresh check subtracts homeLastUpdate.getValue() and workLastUpdate.getValue() from System.currentTimeMillis() after a (long) cast. The status rendering casts homeStatus.getValue() and workStatus.getValue() to FavouritesViewModel.StationStatus before passing them to applyStatus. If those LiveData fields are typed as holding Long and StationStatus, which I expect from how they are used, every one of these casts is redundant. I still need to check the field declarations in FavouritesViewModel before deleting them, because a raw LiveData would stop compiling without them.

The unboxing needs care. Casting a Long to long unboxes it, and so does using it in subtraction with a long. A null last-update value throws in both forms, so removing the cast changes nothing there. The comparison stays a strict greater-than against minimumRefreshMs, and the NONE branch for a missing home or work location stays as it is. The same holds for the selected id in fetchStationStatus. It is unboxed into an int, and the comment above it already says it must be set before a fetch. Any failure there, like a failed station lookup, still falls into the catch, which marks the status FAILED.

The icon bounds in applyStatus are the clearest case. Utils.dpToPx returns an int, which other callers rely on when they pass its result straight to setPadding. Storing it in a float and then casting it back to int for setBounds is a round trip with no effect. Declaring iconSide as int gives the same bounds, 0 to iconSide on both axes, for the 20 dp square the comment describes. The value is whole to begin with, so nothing is lost in rounding.

In fetchStationStatus I rename requestId to mapId. The value is the selected map and is passed to DataManager.getGraph, so it is not a request identifier, and the old name suggests a link to the HttpRequest that does not exist. The cluster-id lookup, the "clusterid:" and ";favourites:t" parameters and the "stationstatus" endpoint stay exactly the same.

The same tidy-up belongs in the neighbouring classes. CarriageExitView casts int dp values to float before calling dpToPx, and it uses the one-letter names l and i where line and number read better. DepartureResultsFragment and DepartureSelectorFragment hold a RouteGraph in fields called stationIndex and dataManager. Both should be called graph, since dataManager is easily confused with the DataManager class. DepartureResultsFragment also passes the bare numbers 5 and 23 where View.TEXT_ALIGNMENT_VIEW_START and Build.VERSION_CODES.M name the same values. I'll look for remaining uses of each old name before renaming, so that nothing in those classes still refers to them.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, which confirms the generic types. The existing behaviour should then still hold. Home and work status refresh only once more than minimumRefreshMs has passed, and a missing location gives NONE. The status icon has bounds of 20 dp. The station-status URL built for a favourite keeps the same parameters. A check on the departures request string, for example "stationcode:101;lineid:2", would show that the renames did not alter the request.